The view binding classes in the com.zoho.ma.databinding package look up their child views through a helper in an unrelated `util` package, ActivityClassResolver, instead of the lookup that the AndroidX view-binding library supplies. This makes the binding classes depend on app utility code they have no reason to know about. It also makes them differ from standard binding classes. I want every binding class, including the contact status binding, to resolve its views through the library's own lookup. Behaviour must stay the same: the same IDs, the same casts, and the same missing-ID handling.

LayoutContactStatusBinding's bind method walks a labelled block, missingId. In it, each required view (bounced, bounced_divider, data_layout, error_layout, opt_in, opt_in_divider, shimmer_layout, un_subscribed) is fetched by calling ActivityClassResolver.findChildViewById(id, rootView). The result is cast where a concrete type is needed, such as ConstraintLayout, NoDataView and ShimmerFrameLayout. The block breaks out if any lookup returns null. The included entity layouts (bounced, opt_in, and probably un_subscribed) are then wrapped with LayoutEntityBinding.bind. The only thing tying this file to the `util` package is that lookup helper.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper's (id, rootView). So each call site must swap the arguments, not only the class name. Swapping is the easy place to slip. Here it cannot compile silently wrong, because one argument is a View and the other an int. I'll import ViewBindings, drop the `util.ActivityClassResolver` import, and leave the casts, null checks and the shared `id` variable exactly as they are. That way the missing-ID path still reports whichever ID was being resolved when it broke. I could instead keep the helper and have it delegate to the library. But that still leaves generated-style binding code depending on an app utility class, which is the coupling I want gone.

I'm assuming ActivityClassResolver.findChildViewById does the same child-by-ID search as the library, returning null when the view isn't found. That needs a look. If it did anything extra, such as searching beyond the root or logging, that behaviour would disappear. The sibling bindings (contact growth, website stats, contacts by ESP, and others) need the identical conversion. After that, I should check whether ActivityClassResolver still has callers. If it doesn't, its findChildViewById can probably go in a follow-up. The project also needs the androidx.viewbinding artifact on the classpath, which is likely already the case since these classes implement ViewBinding.

A test should inflate layout_contact_status and confirm that bind fills in every field with the correct types and nested bindings. It should also build a root that lacks one required ID, for example shimmer_layout. Calling bind on that root should throw, and the error message should name that ID. This pins down both the successful lookups and the unchanged failure reporting.